The click listeners for the wedding and friend lists use clumsy names like paramWeddingListAdapter, paramView and localIntent. These make the code harder to read. Rename parameters and locals to plain, meaningful names so the listeners read naturally, with no change in behaviour.

WeddingFocusClickListener takes its adapter and wedding through constructor parameters named paramWeddingListAdapter and paramWeddingItem. onClick receives paramView. In onClick it checks getFocusState() against 0 and, in that case, calls wedService.followWedding with the handler. The names carry type prefixes instead of meaning. The same pattern runs through the sibling listeners, including the join, search, delete and friend-info ones. There the locals are named localIntent, localOptionDialog and localArrayList.

I rename the parameters to adapter, wedding and view, matching the fields they initialise. Each assignment still goes through this., so shadowing the field names is harmless. I leave the fields and logic alone, including the focus-state check. Nothing outside the class sees these names, so callers need no change. I apply the same renames across the other listeners to keep them consistent. This is a pure refactor, so no new test is needed. Existing click behaviour, such as following a wedding when its focus state is 0, should stay exactly as it is.